The buyer order detail screen has no test for an order that comes back with an empty colour list. We want coverage showing that the screen still opens, shows "-" as the car colour, and still displays the car model name, so this path cannot break unnoticed.

The test class drives order-detail screens through a stubbed server. It answers the buyer and seller detail endpoints with detail(id, extraJson), opens the screen with openDetail, and reads the views. The scenario where the server returns "colors" as an empty array is not pinned. It is an easy place for code to index into the list or show a blank field. I add a test alongside the existing 4_x cases. It answers "sc/car/buyerOrderDetail" with detail(110, ",\"colors\":[]") and opens the detail as a buyer with openDetail(1). I expect tvCarColor to read exactly "-", which I take to be the screen's placeholder for a missing colour. That still needs a check against the activity.

Checking only the colour view would miss a crash or half-rendered layout. So I also assert that the decor view's texts include "宝马3系", which is probably the model name in the detail fixture. This needs only the existing helpers, detail, openDetail and texts, and no production code changes. The id 110 is probably unused by other cases in this class, but I should confirm that. It keeps the fixture distinct.